InvokeAdapter does not compile or link today. It returns Unit.INSTANCE without importing kotlin.Unit, and it calls VoiceFilter.mergeFlags, which the rest of the code no longer uses. Both branches should draw with the shared changed-flags helper, so the adapter builds and behaves like its sibling wrappers.

Both branches of the switch in invoke cast obj to Composer and unbox obj2 without using the value, so a null there would throw. Each then calls AssertUtils.draw with the captured onStart, modifier, spacing and onEnd, passing VoiceFilter.mergeFlags(3073), and returns Unit.INSTANCE. Unit is referenced without an import. The sibling ContentWrapper already routes its flags through VoiceFilter.updateChangedFlags, so mergeFlags is probably a stale name and both branches should call updateChangedFlags(3073) as well. I will keep the fixed 3073 argument and the two identical branches. Merging them would be tidier, but the per-case structure probably mirrors how the adapter is dispatched.

I also need to add the kotlin.Unit import. Other wrappers in app.core get the same import fix and need a look in case they still call the old helper. A test should invoke both cases with a composer and an Integer, and check that draw receives the flags updateChangedFlags returns for 3073 and that the result is Unit.INSTANCE.